Two fields on the tactile slider view have names that contradict what they hold. `inverted` really means "measure from the fixed start point rather than the touch-down point". `ratioPxToMm` really holds the pixel travel that makes 100, not a mm ratio. This misleads anyone reading the touch math, so rename both to match their meaning.

Right now `inverted` is set by setOrigineAbsolue, and the field's own doc comment says it selects the low-end origin (startX across, startY upward). Nothing about it inverts anything. `ratioPxToMm` is set by setCourse and documented as the travel in pixels that makes 100. It sits right next to `ratioPXenMM`, a real millimetres-per-pixel value, so the two are easy to confuse. I'll rename them `absoluteOrigin` and `course`, matching the setters that feed them. I'm keeping the public French-named setters as they are, since callers use them.

This is a pure rename with no change in behaviour. Every reader has to follow. ControlTouchListener reads both fields in its horizontal and vertical branches, and its comments mention "inverted" and "ratioPxToMm", so those update too. I still need to search the project for any other reference. A test should pin down that a 30 px move with course 100 still gives value 30 in absolute-origin mode.